The typing-test result code is hard to read and risky to edit. The result dialogs and the fields sent to the server are built from long StringBuilder chains in which the opening and closing HTML tags of each line sit far apart. The key handling compares against bare numbers such as 86, 123 and 27 and a modifier value of 2. I want this file cleaned up as part of a wider readability pass over the project. Every message, every uploaded field and the Ctrl+V, F12 and Escape behaviour must stay exactly as they are now.

Right now, when a test ends, this class builds three user-facing messages by chaining append calls on a StringBuilder. Two are HTML JLabels: one for the "非凡人所能" case, used when score is above 159 and etype is "E", and one for the connection-error case. The third is a plain multi-line message with newlines. The upload to DataTrans also builds each field, such as "&examCode=" with "T21", "&status=" with "W", and the user, type, score and time, through its own StringBuilder, even when both parts are fixed literals. In keyPressed the checks are getKeyCode() == 86 with getModifiers() == 2 for paste, 123 for F12 and 27 for Escape.

None of this is broken. It is just hard to check. In the HTML dialogs each "<h2>" and "</h2>" pair is split across appends and wrapped lines, so confirming that each row is closed takes real effort. The numeric key codes tell nothing to someone who does not know that 86 is V. The rest of the project is getting the same treatment: the setfileName method becomes setFileName, Integer.toString calls are dropped in favour of plain concatenation, and loop bounds are tied to array lengths. This file should read the same way.

I'll use plain string concatenation, with one "<h2>…</h2>" row per source line, so each line of the dialog matches one line of code. For constant fields I'll merge the literals outright, for example "&examCode=T21" and "&status=W". Concatenation converts int, double and String values the same way StringBuilder.append does, so the output text doesn't change, and the compiler produces equivalent code. I could have kept StringBuilder and just reformatted it, but that still scatters the tags. String.format would add a second way of turning numbers into text, which is a risk for accuracy.

The main trap is operator precedence. The wrong-count value inputCount - correctCount must be wrapped in parentheses. Without them the compiler sees a String minus an int and the build fails. timeLength / 60 and timeLength % 60 bind tighter than +, so they need no parentheses and still give minutes and seconds. I also have to keep every odd detail exactly: the full-width spaces in "正　確　率", the " ％" with its leading space, and the leading and trailing spaces around "使　用　者：".

For the keys, KeyEvent.VK_V, VK_F12 and VK_ESCAPE have the values 86, 123 and 27, and KeyEvent.CTRL_MASK is 2. Replacing the numbers with the named constants keeps behaviour identical, including the exact-equality test on modifiers, so Ctrl+Shift+V still does not trigger the paste check. I am deliberately not moving to getModifiersEx and CTRL_DOWN_MASK. That mask has a different value, so the comparison would need rethinking and the behaviour could change, which is out of scope for a cleanup.

To test this, I'd render each of the three messages with fixed inputCount, correctCount, accuracy, timeLength, scoreMsg and Base.name values and compare the text against the current output character for character. I'd capture the strings passed to dataTrans.write and check they are unchanged. Finally, I'd send Ctrl+V, F12 and Escape key events and confirm the status becomes Cheat, F12 or Esc as it does now.